The SMGP submit packet class is named SmgpCommand2, after its numeric command id, so code that builds, casts or decodes submits never says what the packet is. Call sites in gateways, sessions, the codec, multipart handling and tests should name it as a submit, matching its neighbours like Deliver and SubmitResponse.

Today SmgpAckGateway.createRequestPacket takes the packet from its superclass and, when packet.version is 2, casts it to SmgpCommand2 to read feeType. The only hint that this is a submit is the version check. SmgpStreamSession carries a comment to spell it out, SMGP_SUBMIT, and the test comment calls it "an SMGP submit". The class gets its name from the 0x00000002 command id the codec switches on, while the other packet types are named for what they do. The cleanest fix is to rename the class itself to Submit, constructors included, and keep its fields and behaviour as they are. Wrapping or aliasing it would leave two names for one thing.

Renaming means every import and cast has to follow. That covers both gateways here, the report gateway, SmgpGateway where new instances are built, both sessions, the codec, SmgpMultipart, the loadFromSmgpU and storeToSmgpU signatures in SmsMultipart, and the job test. The command 7 class gets the same treatment and becomes QueryRequest. The logic does not change, so the existing tests should pass as they are. The job test only needs to construct the renamed class.